The component's provider fields are named after the objects they supply (viewModelFactory, sessionManager, preferenceStore). So injector code like `appComponent.viewModelFactory.get()` reads as if the field were the factory itself. This collides with the fragments' own viewModelFactory fields. The fields should be named so it is obvious they are providers, and every fragment injector should be updated to match.

Right now the injector pulls values through appComponent.viewModelFactory, appComponent.sessionManager and appComponent.preferenceStore, calling get() on each and casting the result. It assigns these to fragment fields that carry the same names, such as sessionManager and viewModelFactory. Only the trailing get() shows these are providers. The rest of the component surface already reads clearly by its form: createAlertRepository(), getKeyguardManager() and the static createRepositoryCoordinator(appComponent) are methods. The problem is limited to these three fields.

I'll rename them on the component to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, and change every access site in the injectors at the same time. I'll do it as a rename rather than wrapping the fields in getter methods. That keeps the existing call-and-cast pattern and keeps the change mechanical. Behaviour must stay exactly as it is. The default and specific viewModelFactory fields still each come from their own get() call. preferenceStore is still fetched into a local without being injected. The injectors that set no viewModelFactory, or use a differently named field, keep doing so.

Beyond this injector, the AppComponent declarations and the many sibling injectors (CardReady, Credential, LeavingApp, QRAgeNotAvailable, PersonCredentialError and others) all need the same edit, or the build breaks. The compile is the main check. A test should confirm that after injection each fragment still has its session manager and factory fields populated.